The report comparison screen no longer builds against the current list adapter and score-circle view. It still uses an item-click registration call and property-style assignments on the circle view that those classes probably no longer support. It should compile again and behave exactly as before: tapping a row fills and opens the item-details dialog, and the score circle shows the right width, colour and ratio.

Right now `ReportDataDiffActivity` registers row clicks by passing a trailing lambda to `mAdapter.setOnItemClickListener`. It configures the `ProgressFractionCircleView` by assigning `circleWidth`, `drawColor` and `percentage` as if they were properties. The adapter probably now exposes `onItemClickListener` as an assignable function-typed property, so the setter call no longer resolves. The circle view probably offers only setter methods, which Kotlin won't treat as properties, so each assignment becomes an explicit `setCircleWidth`, `setDrawColor` or `setPercentage` call. I won't wrap either class. Matching their current API is the smallest fix.

The behaviour has to stay identical. The lambda still receives the tapped item as `it` and passes it to `mReportItemDetailsDialog.setUIContent` before the `isVisible` check. That way an open dialog picks up the new item, and repeated taps don't show it twice. The percentage is still `fraction.toFloat() / 100`, so 85 becomes 0.85. The width still comes from `R.dimen.size3`, and the colour from the score band. Other screens that use these adapters and the circle view probably need the same look. A test should check that one tap shows the dialog, that a second tap only updates its content, and that the circle receives the expected ratio and colour.